The RecyclerView adapters use a bare `i` as the integer parameter name in their overridden callbacks. In PointContestAdapter that includes the group and child create and bind methods. A reader can't tell whether the value is a view type or a flat adapter position, and the AdWrapperAdapter, where positions shift by one around the ad slot, is especially easy to misread. The parameters should carry names that say what they hold. Behaviour must not change.

In PointContestAdapter the four overrides of ExpandableRecyclerViewAdapter all take an `int i`. In the two create methods that integer is the view type. In the two bind methods it is the flat position in the expanded list, as distinct from the `childIndex` within a group. None of the bodies read the value. The group bind casts to PointContestGroup, and the child bind uses `childIndex` to fetch and cast a Competitor. I will rename the parameter to `viewType` in onCreateGroupViewHolder and onCreateChildViewHolder. In onBindGroupViewHolder and onBindChildViewHolder I will rename it to `flatPosition`. That name keeps it clearly apart from `childIndex`.

I rename the parameter instead of adding comments or wrapper types because the ambiguity lives in the signature itself. A Java parameter name has no effect on overriding, so the renames cannot break dispatch. I use `position` and `viewType` in the plain RecyclerView adapters because that is the usual naming for those callbacks. The same pass covers EventAdapter, EventAdapter2, PublicationAdapter, CompetitorAdapter, CompetitionAdapter and AdWrapperAdapter, plus any other adapters that still use `i`, which still need a look. AdWrapperAdapter matters most. There the `-34567` check belongs to the view type, and the `- 1` offset belongs to the position, so naming them apart makes the shift readable. While I am in CompetitionAdapter, I will drop the local `recyclerView` copy in scrollToLatest that shadows the field. It should read the field directly.

Every body has to keep reading the renamed name, for example `items.get(position)` and `viewType == -34567`. No test needs to change, because the behaviour is identical. A compile plus the existing tests confirms nothing broke. If tests exist for AdWrapperAdapter, they should still show position 0 as the ad and wrapped item 0 at position 1.